The generated binding classes, including the section-home image binding, declare their constructors with a binding component type from an unclearly named class, c, under com.microsoft.clarity.Z, instead of the standard data binding component type. These constructors should take androidx.databinding's DataBindingComponent, as the ViewDataBinding machinery and the inflate paths of the data binding library expect.

ItemSectionHomeImageBindingImpl has two constructors. The public one takes a nullable component of type c and a root view, then calls mapBindings with two slots: slot 0 is the root ConstraintLayout and slot 1 is the ImageView. The private one receives the bindings array and passes the component on to super. Both mapBindings and the ViewDataBinding super constructor deal in binding components, so typing the parameter as the unclear c class probably either fails to compile or ties these classes to something unrelated to data binding. The fix is a type change only: import androidx.databinding.DataBindingComponent in place of c and use it in both constructor signatures. The slot count, the argument order and the null id tables stay exactly as they are.

Writing an adapter or casting c at each call site would only hide the mismatch, so I won't do that. The same c parameter appears in many sibling Impl classes, such as ItemBannerImageBindingImpl, ItemCardSliderBindingImpl, FragmentCategoryBindingImpl and the subcategory bindings. All of them need the same change. Some use the fully qualified name rather than an import. The mapper that creates these bindings, and any remaining references to c, still need a look. A test should inflate the layout through DataBindingUtil and check that the image view in slot 1 is bound.